Every call to EventScheduleEntry.getRandomPriority() returns the same number, so entries that are meant to get random priorities all end up tied. Successive calls should give differing priorities while the sequence stays reproducible from run to run.

Right now getRandomPriority builds a fresh Random seeded with RANDOM_GEN_SEED on every call and takes its first nextInt(Integer.MAX_VALUE). A freshly seeded generator always produces the same first value, so the method is effectively a constant. Every entry given a "random" priority gets the same number, and ordering among them falls back to whatever tie-breaking the comparison does. The comment above the method even describes this per-call construction, which is the root of the bug.

I want to keep determinism, so I won't switch to an unseeded Random or Math.random. Instead I'll hold a single static Random seeded with RANDOM_GEN_SEED and draw from it on each call, and update the comment to match. The sequence then depends on call order within a run, and it is shared static state across the JVM. That matters if tests rely on specific values. java.util.Random is thread-safe, so concurrent callers are fine. The test should assert that two successive calls return different values.